ItemListMessage's fields are misleadingly named. `limit` actually holds the first page, `total` the last page, and `offset` the item count. Code that reads them, such as the treasure adapter's state refresh, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In refreshState, TreasureAdapter reads ItemListMessage 12005 and returns early when `offset <= 0`. It resets highestCount whenever `position` differs from lastVersion, then raises highestCount to `limit` if that is larger. The comment on the message class says `limit` is really the first page, `total` the last page and `offset` the item count. The parse confirms this: the loop adds `offset` items and stores the page under `limit`. The misleading names leak into every reader.

I'm renaming the fields to `firstPage`, `lastPage` and `itemCount`, not just adding comments, because the names are what readers act on. This is a pure rename, so every access has to move together. That covers the adapter here, the two spots in TreasureBagPage (pageIndex assignment and the page-indicator guard), and the message's own parse. I'll probably search the project for any other readers. Tests should pin that highestCount still tracks the largest first page per position, and that a reply with an item count of zero or less leaves the state untouched.